The client mode cannot make the player look at anything except as a side effect of `.useon`. Nothing ever fills in what the crosshair is on, so HUD mods that show the block or entity under the crosshair have nothing to show. Jade is one such mod. Its tooltip test has to build the tooltip by hand instead of looking at the mob and letting the HUD draw.

I want a `look` input that turns the player to a block position (`look x y z`) or to an entity by id (`look <id>`). Each frame, the crosshair target should follow where the player looks, as it does on a real client. Overlays can then be tested end to end.

Today `useOn` works out yaw and pitch inline, from the eyes to the block's centre. It writes them to the server player, calls `mirror()`, copies the block state into the client world and posts `RightClickBlock`. The frame loop clears the drawn types, bound textures and played sounds, then renders the world and the HUD. Nothing in that loop sets `minecraft.field_71476_x`, so anything that reads the crosshair target finds nothing. `isInput` only accepts key, click, type and tooltip, so a look command would be sent as chat.

The gap shows in the Jade test. To get a spider's health and armour drawn, it builds the tooltip components itself and posts the tooltip event directly. That bypasses the step I care about: the client deciding what is under the crosshair. I want the test to point the player at the spider and then just draw the HUD.

First I pull the angle maths out of `useOn` into a `turnTo(Vector3d)` that also calls `mirror()`. Then `useOn` and the new command share it. The command has two shapes, told apart by argument count. With more than three words it is a block position, aimed at the block's centre (+0.5 on each axis). Otherwise the single argument is an entity id. I look that up in the server world and aim at the centre of its bounding box. If the id is unknown, the command returns "no entity …".

I could set the crosshair target directly inside the command. But a real client recomputes it every frame from the look, so I add a `pick()` that runs before `renderWorld`. Then any turn, including the one in `.useon`, stays consistent with what the HUD sees.

`pick()` does a block ray trace out to a block reach of 4.5 without fluids. The entity reach is the smaller of 3.0 and the distance to that block hit, so a wall hides an entity behind it. Along the look ray I step in 0.05 increments. At each point I query the server world for entities in a tiny box around it, excluding the player. The first hit becomes an `EntityRayTraceResult` at that point. Because I walk outward, the first hit is also the nearest. This needs only the world's entity query rather than box-intersection code of my own. The cost is that a very thin box could fall between steps, which is acceptable at this size.

When no entity is hit, the block result becomes the target. If it is a block hit, I copy that block's state into the client world, the way `useOn` already does, so the client actually knows the block it is looking at. If the trace misses, the miss result is stored as-is, which matches a client looking at the sky.

Alongside this, the HELP text needs both `look` forms, and `isInput` needs `look` in its pattern. I also need the imports for the bounding box and the ray trace results, plus the two reach constants.

The Jade test should pin down the whole path: the spider is placed in the client's world, the player looks at it, and the HUD overlay alone yields the name key, "800/1600" and the armour line. That test lives in another file, and the exact steps it takes still need a look. It would also be worth checking that `look` at a block makes that block the target, and that an entity behind a nearer block is not picked.